The player code no longer builds. The playing screen and the media notification both need to read the player's current item, queue, quality and playing state, and several of these are hidden or missing. The saved playback position is read with the cache lookup's arguments in the wrong order, so resuming does not work. There is also no way to reorder or remove entries in the play queue. I want these screens to compile and observe the player again, resume to work, and queue edits to reach observers. Callers should also be able to pass any list as a queue.

Right now the player keeps its state in private MutableLiveData fields: _currentQueue, _currentMedia, _currentQuality and _isPlaying. The plain fields queue, media, quality and isPositionResume are private too. The playing fragment observes tubePlayer.currentMedia, currentQuality and an isPlaying LiveData. The notification reads tubePlayer.media.videoAndLink.video.title. None of these are reachable today, so those callers fail to compile. I'll add read-only LiveData getters named currentQueue, currentMedia and currentQuality, backed by the underscore-prefixed fields. I'll also make media, queue, quality and isPositionResume public.

The playing state needs a different name. The class is a Player, and Player already has a Boolean isPlaying. A LiveData property under that name would clash with it. So I'll expose _isPlaying as playingState, note in a comment that isPlaying stays the Player Boolean, and point the fragment's observer at playingState. _currentQueue and _currentMedia also become public, probably because some other code still posts to them. I want to check who those writers are, because a read-only surface would be cleaner. _currentQuality and _isPlaying stay private.

The resume path in the STATE_READY branch calls CacheDiskStaticUtils.getSerializable(0L, "key_player_position"). The key goes first and the default second, so I'll swap the arguments to read "key_player_position" with a default of 0L. The rest stays as it is: the value still goes through toString().toLong() into seekTo, and isPositionResume is still cleared after the first seek. Later READY states after buffering or a user seek therefore still won't jump back.

The offline and http checks are written as free-function calls: isOffline(videoAndLink), isOffline(videoAndLink.link) and isHttp(...) on the audio, 144p link and video URL. The helpers are probably defined as extensions now, so each call becomes the receiver form, such as videoAndLink.isOffline() and link.audio.isHttp(). That touches startPlay and the media-source build in playInternal. The logic does not change: playback still needs both the audio and 144p links to be http, and a stored http URL still uses the 144p link only when the link itself is offline. I also need to confirm which package the extensions live in.

startPlay and play will take a List instead of an ArrayList, so callers holding adapter lists or read-only lists don't have to copy first. queue stays an ArrayList, so I must check that the body copies the incoming list rather than casting it. For queue editing, I'll override moveMediaItem. The wrapped player holds only the current item, so forwarding the call would be wrong. Instead it edits our own queue with queue.add(newIndex, queue.removeAt(currentIndex)), which treats newIndex as the final position once the item has been taken out. A separate removeMediaItem(item) removes by equality. Both post a fresh ArrayList copy, so observers never hold a list that changes underneath them. Indices out of range will throw, as removeAt and add do. Removing an item that isn't in the queue still posts an unchanged copy. postValue also means several quick edits can collapse into one delivery of the latest list.

Tests should pin down a few things. When isPositionResume is set, the READY seek uses the value cached under "key_player_position", falling back to 0L. Moving index 0 to 2 in [a, b, c] yields [b, c, a], and moving 2 to 0 yields [c, a, b]. Removal publishes the shortened list as a new instance. playingState reflects what the player posts to _isPlaying. Passing a non-ArrayList List to play should start playback normally.